The notification cells load images through a small local wrapper that renames the image loader's parameters (left/right placeholders, a "scale type" flag). The names mislead about what is passed and duplicate the loader's API. Cells should call the loader directly under its own names.

Today the adapter's global-layout listener calls loadImageWithColorPlaceholders with imgUrl, imageView, imageWidth, imageHeight, placeholderLeft, placeholderRight and scaleTypeCenterCrop. Those names only resolve because of an internal extension on ImageLoader that forwards them positionally to the real method. Its own doc admits the left and right placeholders are really the start and end colours, and that the last flag simply goes on as the loader's last flag. So "scaleTypeCenterCrop" probably suggests a different meaning than the one the loader gives it. An extension sharing the member's name is also confusing to read. I'd rather drop the shim and use the loader's real names: url, target, width, height, placeholderStartColor, placeholderEndColor and enableGradient, keeping every value, including true for the flag.

Deleting the shim file's contents also removes the inboxUpdates alias for messageUpdates, so other callers probably need switching to messageUpdates. That still needs a look. Only markAllMessagesRead stays, with a clearer comment. A test should check that the loader still receives the measured width and height, the transparent drawable for both colours, and true as the last argument.